The product DAO implementation treats every text column of ProductData as if it could be null. Each insert checks each string for null before binding it. Each read checks each column with isNull. Each query also repeats the same twelve column-index lookups and a very long constructor call. The product fields and query parameters are meant to be non-null strings, so this code does not match the data model and is hard to read and maintain. I want the product DAO, and the favourite, wallpaper-favourite and calendar-note DAOs alongside it, to follow the non-null contract and share a single row-to-object mapping.

Today the insert adapter in productDao_Impl binds the id with bindLong. It then runs seven near-identical if/else blocks for product_desc, product_id, product_image, product_link, product_name, product_shortdesc and product_type, calling bindNull or bindString for each. After that come the four numeric columns. The query by product_id and the update that takes a productId as its third argument both guard that argument the same way. The two list queries and the single-row query each fetch all twelve column indices with CursorUtil.getColumnIndexOrThrow. Each then builds ProductData in one long expression that wraps every string read in an isNull check.

The cause is that the code assumes every String may be null. The ProductData properties and the productId parameters are meant to be non-null. Under that contract the null branches are dead code, and a null from a read would only break that contract, not be a value the app intends to handle. The three query bodies also differ only in how they iterate: a moveToNext loop into a list, or moveToFirst into a single result that falls back to null.

I will bind strings directly with bindString and read them directly with cursor.getString. I will move the index lookups and the constructor call into one private method, __entityCursorConverter_ProductData, which takes a Cursor and returns ProductData. The three query bodies then shrink to their iteration logic plus a call to it. I considered keeping the index lookups at the top of each query and only trimming the null checks. That keeps three copies of a twelve-column mapping that must change together whenever a column is added. The trade-off is that the helper resolves the column indices again for every row instead of once per query. For result sets of this size, that extra cost is probably acceptable.

The edge cases are about nulls. If an entity or argument does reach bindString with a null, binding will probably throw instead of quietly storing NULL. I want that: bad data should fail at the write, not later at the read. On the read side, getString on a NULL column probably returns null, which then goes into a non-null constructor parameter. Any rows stored as NULL under the old code need a look before this ships. The empty-result path of the single-row query still sets _result to null when moveToFirst fails, and the list queries still return an empty list. The numeric columns keep using getInt and getLong exactly as before.

The same treatment applies to the other DAOs. favourite_dao_Impl and wallpaperfavourite_dao_Impl get direct binds for image_id/wall_id and favourite_imageurl, a direct bind in their delete-by-id statements, and private __entityCursorConverter_Favourite and __entityCursorConverter_wall_favourite helpers. calendar_note_dao_Impl drops the guards around month, title and note and the month query argument. Its cursor mapping should move the same way. The interfaces and entities themselves probably need no change, but their nullability should be confirmed.

Tests should cover a ProductData round trip: insert, read back through both list queries and the product_id query, and compare all twelve fields. They should check that the single-row query returns null for an unknown id, and that the favourite update changes product_fav and product_favTime only for the matching productId. The favourite, wallpaper and calendar DAOs need similar insert, read and delete round trips.